Calling connect with a null product on the sweeper robot's BLE manager can crash the app if no robot has been reached yet. If a robot was reached earlier, the connect timeout is instead reported to that earlier product's requester, which never asked. A null product should end quietly and tell no one, and connect's doc comment should say so.

Today connect closes any live link, then, when product is null, posts mConnectSecondTimeoutRunnable without touching this.product. The field is only assigned in the non-null branch. connectSecondTimeoutOccurred then casts product.getRequester() and sends BLE_MANAGER_CONNECT_TIMEOUT_2. Right after startup, with no earlier product, that is a null dereference. Later on, it reports a stale product's timeout to a requester that did not ask.

I will assign this.product before the null check, so the field always reflects the current request. Then connectSecondTimeoutOccurred returns early when product is null. I keep posting the runnable rather than returning straight from connect. That keeps a single exit path for "missing device" reporting, and a missing device with a real product still gets the timeout event. The doc comment should now say that a null product is reported to no one.

BleIPXManager has the same shape with mProduct and needs the same fix. A test should reset the singleton's instance field to mimic a fresh start, call connect(null), and drain the main looper, where the timeout handler probably runs. It should then check that nothing throws and isConnected stays false.